The genetic distance tool cannot read a clustering file that holds only hard assignments, one cluster label per line with no probability columns. Such a file should be accepted and give the same Fst as the equivalent labelled clustering, so that users whose clustering output has no probabilities can still use the tool. Both files it opens should also be closed once read.

Right now the column count of the first clustering line decides the format. Only when numColumns equals nClusters+1 is the first column taken as a hard assignment. Otherwise every column is read as a probability. A single-column file with nClusters of 2 therefore falls into the probability branch. The loop then calls tk.nextToken() nClusters times and runs out of tokens on the second call. I'll treat a single column as a hard assignment column too. I'll also stop the probability loop once tokens run out, so a row with no probabilities leaves hasProbs false and probably takes the hard-assignment path. That is simpler than adding a format flag to the command line, which would change how users call main. One edge case remains: when nClusters is 1, a single column is now a label rather than one probability. That seems the likelier meaning, but I should check it.

The first BufferedReader is reassigned without being closed, and the second is never closed. I'll close both. A test should write a file of bare labels, here 0,0,0,1,1,1, run main with the same data and arguments, and check the printed Fst matches the value already expected for the labelled case.